Style no longer exposes a bare font. The font now lives in a font specification that carries family, style bits and size, and lengthToPixels no longer takes a screen resolution. The mo operator's minsize and maxsize length handling has to follow these changes so the MathML extension compiles and keeps converting explicit lengths to pixels.

In Mo, when minsize or maxsize is an explicit length, the constructor converts it to pixels once. It calls StyledViewFactoryUtil.lengthToPixels with the unit, the value, the document view's font metrics for style.font, and viewFactory.getScreenResolution(). It stores the result in minsizeLength or maxsizeLength and sets the matching factor to NaN. Style now holds the font inside fontSpec, and lengthToPixels takes only unit, value and font metrics. Both call sites therefore have to read style.fontSpec.font and drop the resolution argument. The caching stays as it is, and so does the NaN signal that MoLabel reads.

I am not moving the conversion into Mo by hand, which is roughly what Mfenced and Mpadded do with their own switch. That would fork the unit handling. Keeping the shared utility means Mo and Mfrac convert lengths the same way. Mfrac still reads getScreenResolution itself, so the resolution stays available where it is needed. Whether lengthToPixels still gets physical units right without a resolution argument still needs a look. A test should check that an explicit maxsize and minsize in em, and in a physical unit such as pt, give sensible pixel caps for a stretched operator.